When a pasted building is undone, it is removed from the project, but the structure tree keeps showing it. After undoing a paste, the tree should show only the buildings that are still in the project, so the UI matches the model again.

In CopyPasteService's paste, the undo action removes newBuilding from the project and rebuilds the K volume with VolumeKServices.constructKvolume(). Nothing tells listeners about the removal, so the structure tree, which probably refreshes on context events, never learns the building is gone. Other undo paths, such as undoing a plain addition, seem to update the tree correctly, so the gap is probably only this missing notification. ContextEventHandler.instance().notifyDeletion is the existing channel for reporting a deletion, so I'll call it with newBuilding after the removal and the K-volume rebuild. That way listeners see a project that is already consistent. I'd rather not make the tree poll the project or hold a special case for paste.

The null guard stays as it is, so nothing is reported when no building was pasted. In StructureTreeTest, I'll paste a building, assert that the tree shows two buildings, undo once, and assert that only the original building remains.